Userscripts that call GM_registerMenuCommand (or GM.registerMenuCommand) to offer actions such as "Settings" or "Toggle feature" get nothing today, because the bridge gives them no such function. Those scripts then either throw when they call it or quietly lose their menu. The browser should accept these registrations, keep each command tied to the script and page that registered it, and let the user see a page's commands, grouped by script, and run one. Many popular scripts expose their options only this way.

The bridge's injected prelude defines the GM_* functions as closures over the bridge object b, the token t and the script name s, and then builds the promise-style GM object from them. registerMenuCommand is not among them, so a script that calls it fails at that call. A command is a page-side JavaScript function, so I cannot pass it through b to Java the way getValue or log do. The function has to stay in the page, where the native side can reach it later.

The simplest way I see is to keep a registry on window, say __gmMenu, keyed first by script name s and then by command name, holding the callback. Each script's prelude shares the page's window, so the registry collects all scripts' commands, and a reload clears it, which matches the commands' lifetime. Two static helpers let the native side use it. One is an expression that returns {script: [names]} as JSON, for evaluateJavascript when building the script panel. The other builds the call for a single command, quoting both names with JSONObject.quote so odd characters in either name cannot break the expression. Registering the same name again just replaces the callback. Unregister is out of scope for now.

The shell still needs a panel that evaluates the listing expression, parses it with JSONArray or JSONObject, and dispatches the chosen command. That is probably the role of the new imports there. A test should register two commands from two scripts, check the listing JSON, and check that running one command calls only that callback.